The app bundle builder's setter names do not match how the app describes these values when it builds a bundle: application id, semantic version and version suffix. Callers should instead call setAppGroupId, setVersionName and setFlavor, so that building a bundle reads the way the app thinks about it.

Today AppBundle.AppBundleBuilder declares setApplicationId, setSemanticVersion and setSemanticVersionSuffix. The builder in AppBundleImpl overrides each one, rejects null with requireNonNull and stores the value in its own field. I only want to rename these three setters, to setAppGroupId, setVersionName and setFlavor. Their parameters, the null checks, the fields and the getters stay as they are, and the javadoc keeps pointing at getApplicationId, getSemanticVersion and getSemanticVersionSuffix. I could keep the old names as aliases, but then there would be two ways to set one field. Renaming the getters too would spread the change much wider than the builder needs.

The abstract declarations and the AppBundleImpl overrides have to change together or the build breaks. Every existing caller of the old setter names also needs updating. I still need to search the project for those. For a test, I'll build the component root the way the app does. It will build a bundle through setAppGroupId, setVersionName, setFlavor, setVersionCode and setBuildTimestamp, then pass it into ApplicationComponent and check that an app reset runs logout before clearing the registered components.